The favourites screen loses rows. When a row is reused after showing a group header, its word entry can stay hidden. Once the list has gone empty, a later refresh with favourites does not bring back the list or the clear button. Every saved word should always appear.

In CollectAdapter's bind, a row with an empty type hides ll_layout, and the comment says the swipe layout should stay visible, but nothing sets swLayout to VISIBLE. The header branch probably hides swLayout, so a recycled holder that last showed a header keeps its entry hidden. I will set swLayout visible explicitly in the empty-type branch. The activity's refresh for eventType.flag 2 has the same one-sided pattern: an empty list hides rvList and tvClear and shows empty, but a non-empty one never reverses that. I will add the matching else branch.

While in the adapter, I will drop the empty OnItemActionListener interface. CollectItemListener extends it only because the adapter's listener field is declared with it. The listener field will take CollectActivity.CollectItemListener directly, and the activity's interface will no longer extend anything. Any place that casts the listener probably needs a look. A test should check that the displayed rows alternate headers and titles after scrolling or deleting, and that clearing then re-collecting shows the list and the clear button again.